The My Statistics screen crashes when the fetched profile is missing its doubts, practice or challengeData section. Today a profile with no doubts skips the "asked" count without trouble, but the very next field forces doubts to be non-null. The same happens with practice and challengeData, so the app throws a NullPointerException while filling in the screen. Partial profiles should show whatever statistics are available, and any missing section should keep the layout's default text. This matters because new or sparsely used accounts probably lack some sections.

Inside the fetch callback of MyStatisticsActivity, each statistic is written to its TextView only when the value is non-null. The first check, doubts?.asked, already tolerates a null doubts. The checks after it use doubts!!.answered, practice!!.practiceAttempted, practice!!.noOfquestions, challengeData!!.challengeCreated and challengeData!!.accepted. Each of these throws as soon as its parent section is null. The existing comment even says so: a null section throws NullPointerException inside the callback. The inconsistency between asked and answered shows the non-null assertion was never a real guarantee.

The fix is to use a safe call in each of those conditions, the same pattern the asked check already uses. A null section then makes the whole condition false, and the TextView keeps its layout default. I could instead wrap each section in one `?.let` block or return early when a section is null. But an early return would also skip the unrelated sections that follow, and nesting would restructure code that otherwise reads as one flat list of checks. The safe call keeps each field independent. Inside the if bodies the values can probably still be used as before, but I should check whether they re-dereference with `!!` or rely on smart casts that a safe-call condition doesn't give. I'll also update both comments so they no longer describe the crash.

A test should feed the activity profiles where each of doubts, practice and challengeData is null, one at a time and all together. It should check that no exception occurs, that the fields from present sections are filled in, and that the fields from absent sections show the default text.